Creating a folder in the file chooser with a name that contains a slash, such as "a/b", can produce nested folders. The wanted outcome is to refuse such a name: create no folder and show the same "invalid name" message the code already uses (string 147), so users don't get surprise directory trees.

In the chooser, the new-folder dialog reads the text from bookmark_dlg_foldername and creates the folder relative to the open folder when positive is pressed. A plain name like "sub" works. The file manager's dialog probably shares the same name handling. A name with a '/' is not caught by the name check, so the text is probably treated as a path, and creating it can produce "a" holding "b". I want the name checked as a single path segment. A separator should be rejected up front with the existing invalid-name toast, rather than cleaned up after creation or stripped silently.

The test opens the dialog again via control bar item 113 and enters "a/b". It should pin down two things: no "a" exists under the start folder, and the latest toast equals s(147). It then dismisses the dialog so the later confirm step (item 116) still returns the open folder. The file manager test gets the matching check with "x/y".